A few names in the game's core code are misspelled or unclear, and some methods carry clutter that makes them harder to read. The tree-serialising method on the block tree is spelled `WrteTree`, and the game's score field is named `Score_2`. Tests and other code have to use both names. I want them renamed to `WriteTree` and `Points`, with every caller updated. I also want the surrounding code tidied: drop throwaway flag variables, needless casts and character-array string building. Nothing should change in behaviour, including the saved-game byte format and scoring.

The block tree's serialiser is called `WrteTree`, and the game keeps its running score in a field called `Score_2`. Both names leak into tests such as `FileMenuTest`, which calls `T.WrteTree(Out)` and reads `H.Game1.Score_2`. So the fix is a rename across every call site, not a local edit. I'll rename the method to `WriteTree` and the field to `Points`. The `Game` constructor parameter `MainActivity1` gets renamed to `Holder` too, because it holds a `MainHolder`, not an activity. `GameData.Score` keeps its name. The continue constructor still copies it into the renamed field, so loading is unaffected.

Inside the `Motor` code, several methods use a local `boolean z` only as a spelled-out false. `FillRandomV5`, `CellFree` and the early exit of `FillNext` all return `z` without ever setting it. Returning `false` directly says the same thing. In `FillNext`, `z` is set to true at the end of the successful branch, and the only statement after that point is `return z`. Returning `true` at that spot and `false` at the end is therefore equivalent. In the leaf collector, `z` is built from `L == Level` and then or-ed with `L == Depth - 1`. Both sides are plain integer comparisons with no side effects, so one `||` condition keeps the same result. In the FreeStyle filling check, `z` only aliases `BlockTree.FreeStyle`. I'll inline the field but keep the non-short-circuit `&`, to avoid touching the condition's form.

The casts inside `Math.pow` are redundant. Passing `4` and an int promotes both to double anyway, so `(int) Math.pow(4, Level)` and the `(4^Depth - 1)/3` node counts in `FillBlockList` and `FillBlockList4` come out the same. The tab and CRLF strings in `WriteScriptTetList` are built from char arrays holding 9, and 13 then 10. The literals "\t" and "\r\n" are exactly those characters. The two-step `Level l = new Level(...); Levels[i] = l;` collapses into one assignment. In `Game`, the `Array` and `Objects` imports go, along with the `Objects.requireNonNull` wrapped around `Motor1` before `.new BlockTree`. Creating an inner object on a null outer reference already throws a NullPointerException, so the only difference is probably the stack trace.

The main risk is a missed reference, since the compiler catches a stale `WrteTree` or `Score_2` in Java sources. I still need to search for anything that reaches these members reflectively or by string. The save/load path for `Game` and anywhere the score is shown or compared probably use `Score_2` and must switch to `Points`. The `Points >= 0` guard on `NeedSave` keeps its meaning. The byte layout that `WriteTree` produces must stay untouched, including the note that every value written has to fit in 0 to 255. Saved files from earlier runs have to stay readable.

I'm deliberately not going further. The `&` versus `&&` usage and the oddly named parameters elsewhere in `Motor` could be tidied, but that mixes semantics into what should be a pure rename-and-simplify pass. Keeping it mechanical means the existing tests are enough to confirm nothing moved.

For tests, the existing `FileMenuTest` cases should just be switched to the new names. One writes a tree with a pruned child through the serialiser and reads it back, and it should still round-trip. The saved-game case checks that score and used time survive save, new game and reopen, with score reset to 0 for the new game. The continue-game case checks that `GameData.Score` of 7 arrives in `Points`. Together these pin down that the renamed members behave exactly as before.